Two different observable singletons are both called SearchState: one holds a shared "enabled" flag in app.search, the other tracks whether a search is active. The shared name invites import clashes and confusion. The search-active tracker needs a name that says what it tracks.

Right now this class is a lazily created singleton. It extends Observable, implements ContentFormats, keeps a static searchActive flag, and hides its constructor so callers go through getInstance(). The class in app.search that is also named SearchState is a separate Observable with its own static enabled flag. Any code that needs both classes has to fully qualify one of them, and a reader cannot tell from the name which state is meant. Merging the two is the wrong fix because they track different things. A rename that names the concept, SearchActiveState, solves it.

The rename reaches the class declaration, the static instance field, the private constructor, getInstance()'s return type and body, and the Javadoc @return. The source file has to be renamed to match the public class. Every caller of getInstance() and every observer registered on this singleton needs updating, and I still need to look through the project for those. A test should check that repeated getInstance() calls return the same object and that observers are still notified when the flag changes.